The viewer screen's menu binding exposes its views under generic names such as rootLayout, allCommentLayout, approvalHistoryLayout and metadataLayout. These do not line up with the view ids that the viewer screen code and its layouts use. Code that reaches these views through the binding therefore uses different names from the rest of the screen. The menu binding's view names should follow the same id scheme as the rest of the screen. Tap routing must not change.

Today the menu binding's constructor clears the tag on rootLayout. It then tags allCommentLayout, approvalHistoryLayout, metadataLayout and snpCommentLayout with "ALL_COMMENT", "APPROVAL_HISTORY", "METADATA" and "SANP_COMMENT". The shared onTabClicked handler tells the items apart only by those strings. On a full rebind (dirty flag 0x2), executeBindings attaches mCallback3, mCallback5, mCallback2 and mCallback4 to those layouts. The base class declares the matching public fields. Since I'm renaming them there to the id-style names (llAssetButtonView, rlAllCommentViewerScreen, rlApprovalHistoryViewerScreen, rlMetadataViewerScreen, plus the img and tvLabel views), the subclass has to follow. Otherwise it won't compile. snpCommentLayout keeps its name, so its lines stay as they are.

This is a pure rename. The tag strings stay the same, including the "SANP_COMMENT" spelling, and so do the callback-to-view pairings and the 0x2 condition. Changing any of these would break how clicks are routed. The real risk is the base constructor: views are passed by position, and the base class warns that a wrong order silently binds the wrong view. I keep the argument order exactly as it is and only change the names. Any other caller that reads the old field names, such as the screen binding that drives this menu, probably needs the same update. A test should tap each of the four menu items and check that onTabClicked receives the right tag for each.